The account bind dialogs disagree on how they say where a bind flow started. The relation dialog, the save-account dialog and the bind tip dialog use different extra keys and source values. So the tip dialog can miss a forced e-mail bind and skip the e-mail binding step. All three should share one vocabulary so every bind flow continues correctly.

Right now RelationTipDialog reads its source from ExtraKeys.KEY_FROM and checks it against FROM_EMAIL_BIND and FROM_RELATION_EMAIL. SaveAccountDialog also uses KEY_FROM. RelationDialog, however, reads KEY_BIND_FROM, checks FROM_FORCE_BIND to hide the close button and block back, and forwards its source to the tip dialog under KEY_BIND_FROM. The tip dialog probably never sees that value, so after a bind from RelationDialog the e-mail branch in showAfter likely never runs. The cause is two naming schemes for one idea.

I could make the tip dialog read both keys, but that keeps the split alive. I'd rather have all three dialogs use the single KEY_RELATION_TYPE extra with the values RELATION_FORCE_BIND_EMAIL and RELATION_BIND_EMAIL. In showAfter, the flag passed on stays true only for the forced value. The plain e-mail value still refreshes the login cache but passes false.

Defaults stay empty strings, so the equals checks never get null. ExtraKeys now lives under a config package, so every import has to move. Every caller that opens these dialogs still needs a look so it puts the new key.

A test should open RelationDialog with the forced value and check three things: the close button is hidden, back does not close the dialog, and the tip dialog goes on to e-mail binding. With no source value, everything should close.